Several test helper classes each carry their own copy of the "wait for the activity to start another, then start that one" logic, and some tests inline the intent-wait loop. The copies have drifted: only some let the new activity's first requests settle. One shared helper is wanted so every test behaves the same.

AccountTest has a static `next(Activity)` that waits with `Idle.until` on `shadowOf(from).getNextStartedActivity()`. It then loads the component class by name and builds it with Robolectric. BookTest has the same thing split into `nextIntent` and `next`, and only that version idles once more after setup. Screen in the shell tests has a third copy. AuthorTest and WebPageTest inline the wait loop. The differences are accidental: an AccountTest screen that fires a request on create won't have it settled when the test continues.

The whole pattern already leans on `Idle.until`, so I'm moving both `nextIntent` and `next` into `Idle` and keeping BookTest's settling behaviour. I'll drop the copies, the now-unused `shadowOf` and `Intent` imports here, and the Idle and Robolectric imports in Screen. Subclasses keep calling `next` through a static import of `Idle.next`. A missing class still surfaces as `AssertionError`. Callers switch over: LaunchTest, StartShell, AuthorTest and WebPageTest. The launch tests should still pass, and so should the account tests.